Every GameTest that pauses the app has to remember to sleep 100 ms afterwards, so that a frame already in progress can finish before the test inspects sprites. That is easy to forget and repeats the same wait in each test. Pausing through the test phone should leave the game settled on its own.

Right now `phone.pauseApp()` only calls `MIDletBridge.getMIDletAccess(midlet).pauseApp()` and returns. A frame that was already running can still move sprites after that call. So attractModeWalksSpritesBackFromTheEdges, the volume test and pauseStopsTheGameAndStartAppResumesIt each follow the pause with `Thread.sleep(100)` before placing or reading sprites. The pause test in particular reads sprite 0's x, sleeps 300 ms and expects it unchanged. If the first sleep is missing, that assertion can fail at random.

I'll move the 100 ms wait into `Phone.pauseApp()` itself, which then has to declare `throws Exception`. I'll also add a doc comment saying it lets a running frame finish. That fits the helper's job of pausing "as the host does", and it is better than having each caller repeat the sleep. Then I drop the three sleeps in GameTest. The test methods already declare `throws Exception`, so they compile unchanged. Any other callers of `pauseApp` probably need a look for the new checked exception.